Our Kotlin fragments wrap their RxJava success and error callbacks in explicit `Consumer { }` SAM constructors. That forces an extra import and makes these calls noisier than the rest of the codebase. Please switch them to plain Kotlin lambdas, as idiomatic Kotlin, without changing what the category load does on success, on an empty result or on error.

In the category fetch in DiscoverFragment, the `subscribe` call gets two `Consumer { }` wrappers. The first shows the empty view when the list is empty and otherwise fills `categoryList` and calls `initIndicators`. The second shows the error message, falling back to a fixed string, and then clears `categoryList`. Kotlin's SAM conversion already turns a plain lambda into an RxJava `Consumer` when both arguments are lambdas, so the wrappers only add noise and an import of `io.reactivex.rxjava3.functions.Consumer`. I drop both wrappers and the import and keep each lambda body exactly as it is. The implicit `it` still means the list in the first lambda and the Throwable in the second.

The same cleanup applies to PhraseFragment and ModelListFragment. In ModelListFragment there is a `return@Consumer` label, which has to become `return@subscribe`. This file has no labeled return, so nothing else changes here. No test should see a difference in behavior. The overload still resolves to the two-Consumer `subscribe`, and a check of the empty, non-empty and error paths should show the same views as before.